The null guards before each call on the app measurement proxy go through `o0OOO0o_2.OooO0oo`. That name says nothing about what the call does. These guards should read as the standard Play Services null check, so anyone scanning these dispatch runnables can see at a glance that the proxy must be non-null.

In `oOO0O000`, each branch of the switch on `OoooOoO` reads the proxy from `Ooooo00.OooO0o`. It passes the proxy to `o0OOO0o_2.OooO0oo` and then calls `endAdUnitExposure` or `beginAdUnitExposure` with the same arguments as before. The helper's meaning is unclear from its name. The sibling runnables (`oOO0O0O0`, `oOO00OO`, `oOO0O0`, `oOO00O0`, `oOO0Oo00`) share the same guard-then-call pattern, though not the same switch or field path, so I change them all to `Preconditions.checkNotNull` together. A wrapper or a local rename would fix only one file and leave the others unreadable.

I am probably assuming that `OooO0oo` is a plain non-null check. Before calling the change behaviour-neutral I still need to open it and confirm it throws on null the way `checkNotNull` does and has no other side effects. The remaining call sites across the further files need the same swap. A test should confirm that each branch throws when `OooO0o` is null and otherwise forwards its arguments unchanged.